The country picker in the profile crashes on devices whose action bar has no standard title view, because the title recolouring assumes that view always exists. It should open normally there, and every country row shown should still have a matching store code.

In onCreate the screen looks up the system "action_bar_title" id and calls setTextColor on whatever findViewById returns. On some devices or themes that view does not exist, so the lookup returns null and the activity dies with a NullPointerException before the list even loads. The fix is a plain null guard. The white title is only cosmetic, so skipping it is fine. CreateList, Edit, Notification, AppsManager and MyListProfile have the same pattern and need the same guard.

While I am here, the loop that fills STORE and STORE_CODE adds "pais" first and then reads "idTienda". If the second getString throws, STORE has a row with no code. The list probably shows STORE and looks codes up by position, so that row would point past the end of STORE_CODE. Adding the code first means any partial entry leaves an unused extra code instead. A test should cover a missing title view, and a store object without "idTienda".